The "more government accounts" result in MoreZwhResult declares its own ViewClass with Name, ImageUrl, IsTop, Idx and TypeValue. Those are the same fields as the government-account entry in "my follows". Keeping two copies invites drift when one side changes. One shared definition is wanted.

MoreZwhResult has a nested static ViewClass with five private fields (Name, ImageUrl, IsTop, Idx, TypeValue) and plain getters. The yintan result package already has a ViewClass that the "my follows" government-account data uses, and I expect it has the same fields. Two identical models mean any new field or rename has to be made twice. I want the nested class to extend com.raltetix.news.qingtianrb.yintan.result.ViewClass and declare nothing of its own. I also want a short comment saying why.

I keep the nested class instead of pointing the list straight at the shared type. That way MoreZwhResult.ViewClass stays a valid name, and getViewClasss() and its callers compile unchanged. Before relying on this I need to check a few things. The parent's field names and types must match exactly, because JSON mapping must still fill the inherited private fields. The parent must not be final. Its getters must be public. A test should parse a sample "more" response and check that all five values arrive.